The base fragment's `onViewCreated` uses nullability annotations from the unclear `j.c.a` package (`d_2`, `e_2`). No one can tell what they mean, and they tie the class to an odd dependency. The parameters should carry the standard JetBrains `NotNull`/`Nullable` annotations instead, so the nullability is clear to readers and tools.

Right now `BaseActivityFragment.onViewCreated` marks `view` with AndroidX `@NonNull` plus `@d_2`. It marks `savedInstanceState` with AndroidX `@Nullable` plus `@e_2`. Both extra annotations come from the `j.c.a` package. Their names say nothing, and the pairing suggests they are meant as not-null and nullable. I will swap them for JetBrains `@NotNull` and `@Nullable`. The plain name `Nullable` already refers to the AndroidX import, so the JetBrains one has to be fully qualified as `org.jetbrains.annotations.Nullable`. Only `NotNull` gets an import. I could drop the second annotation altogether, since AndroidX already covers it. Keeping a JetBrains pair is the smaller change, though, because it keeps both annotation systems.

The method body does not change. It still calls super and then `findViews`. The related work in other files renames unclear identifiers the same way, for example `ToastUtils.showShort` and `autoRefresh`. I should check whether anything else still imports `j.c.a` before that package can go. The check is simply that the module compiles and that subclasses which override `onViewCreated` still match the signature.